The location base screens keep two near-identical copies of the same logic: permission request with an optional rationale dialog, the optional location-settings check, last-known versus continuous fixes, a single fresh fix when none is known, and stopping updates. The fragment and activity copies have already drifted in small ways, and any fix has to be made twice. I want one shared implementation behind both base classes. Subclasses should keep calling the same protected methods and keep getting fixes in onLocationReceived. The fragment should still deliver only while its view exists and stop updates when the view is destroyed.

BaseLocationFragment currently owns everything itself. It holds the FusedLocationProviderClient, the LocationRequest, and the continuousUpdates, checkSettings and updatesRequested flags. It has two LocationCallbacks, a streaming one and a singleFixCallback that removes itself after one result. It registers two ActivityResultLaunchers as field initializers, one for permissions and one for the settings resolution. It also carries the rationale dialog, the settings check, and the fetch branching. Its deliver method drops null locations and anything that arrives after getView() is null. onDestroyView removes both callbacks and clears updatesRequested. BaseLocationActivity has essentially the same body with its own variations, such as null-checking getLastLocation inside the callbacks instead of in a deliver helper.

The root problem is duplication across two classes that cannot share a superclass. One extends BaseActivity and the other BaseFragment. A common base class is not an option, so I'll use composition: a package-private LocationFetcher that both hold as a field. I'm weighing two ways to give it the host. One is to pass the host directly. The other is to pass narrow pieces. I prefer the narrow pieces. An ActivityResultCaller covers registration, since both Fragment and ComponentActivity implement it. A Supplier<FragmentActivity> provides the activity, and a Consumer<Location> is the receiver. The supplier matters for the fragment. At field-initialization time the fragment has no activity, so it passes this::requireActivity and the activity is resolved only when a request actually runs. The activity can simply pass () -> this.

Launcher registration has to happen while the screen is being constructed, before it is created. Keeping the fetcher as a final field initialized inline preserves that timing exactly as the current field-initialized launchers do. The fetcher's constructor does the registerForActivityResult calls on the passed caller.

The fragment-specific rule that fixes are dropped once the view is gone belongs in the fragment. Its receiver lambda checks getView() before calling onLocationReceived, and the fetcher stays host-agnostic. Null filtering moves into the fetcher's callbacks. The getLastLocation success path already branches on null to request a single fix, so nothing null should reach the receiver.

A few fragment-only calls need equivalents that work from an activity. shouldShowRequestPermissionRationale becomes ActivityCompat's version on the supplied activity. getString and the permission checks go through that activity rather than requireContext. The settings-check listeners are already scoped to the activity. onDestroyView now calls a stop method on the fetcher. It must remove both callbacks and reset updatesRequested only if a client was ever created, matching today's guard. resolveMyLocationRequest, requestContinuesLocation and requestLastKnownLocation become thin delegations with unchanged signatures, so subclasses are untouched. I still need to look over the activity's remaining methods and make sure its teardown delegates the same way.

Tests should cover several behaviours. Denying permission must not trigger a fetch. A non-resolvable settings failure still fetches. A resolvable one launches the settings request and fetches on return. requestContinuesLocation called twice registers updates once, and after stop it can start again. An empty last-known location yields exactly one single fix, and that callback unregisters itself. In the fragment, a fix arriving after onDestroyView never reaches onLocationReceived.